When an admin adds users in one request that mixes an already-stored username with a new one, the new user does not reliably get its client radio. The stored users come back from the add as well, so they get treated as newly added. Only the genuinely new users should get a client radio, and existing users must keep their stored password.

In UserAddProcessor, the list returned by userInfoService.addUser(userInfos) goes straight into radioInfoService.addClient. addUser also returns the stored matches, not just the rows it inserted. So when a batch mixes an existing name like "quay" with a new one like "buoy", addClient is handed users that already have radio rows. That probably fails or misbehaves, and "buoy" ends up without its radio_info entry. I could change addUser to return only inserted rows, but other callers may rely on what it returns now, and that still needs a look. Instead I keep the fix in the processor. Before calling addUser I collect the usernames from selectAll(), then filter the result down to names that were not already stored. I skip addClient when nothing is left, so an all-stored batch does not make an empty call.

The test first adds "quay" and then sends "quay" with a different password alongside "buoy". It asserts that "buoy" appears in the reply, that its radio_info row has radio_type 3, and that "quay" still has "pw1". At the end it deletes both users.